The window size of 800 by 600 and the header height of 119 are hard-coded as literal numbers in several places: the main frame, the main dialog and the image header panel. Changing the screen layout means hunting down every copy, and a missed one leaves the header and window out of step. These dimensions should be defined once and shared by all of these screens.

In MainFrame, the constructor builds tamanio as a Dimension of 800 by 600. initialize calls setSize(800, 600). The header panel, jpnlImagen, gets bounds of tamanio.width by 119, or 800 by 119 when tamanio is null. The same numbers appear in MainDialog and in PanelImagen, which sets its own size to 800 by 119. Because every class repeats the values, they can only stay consistent by hand. I'll introduce a shared holder, Constantes in mx.com.bradenex.util, with WIDTH, HEIGHT and HEADER_HEIGHT, and replace each literal with a reference to it.

I could pass the size in through the constructors, or derive it from tamanio everywhere. But the frame has a fixed, non-resizable size, and the header height is fixed by design, as the comment in getJpnlImagen says. Static constants fit that better. The null branch for tamanio still has to fall back to the width constant, so it needs updating too. MainDialog, with both of its constructors and initialize, and PanelImagen change alongside this file. Other places may still hold copies of these numbers and need a look. Behaviour should not change, so a test should check that the frame, the dialog and the header panel still come out at the same dimensions as before.